The window-validity check is spread across several separate helper classes (WndUtil, WndUtils, WindowUtils) that differ only in name. We want one shared home for it, so that every screen and async fragment guards its callbacks the same way and there is one place to maintain.

In AsyncFragment, the callbacks that deliver results check WndUtil.IsWndInvalid on frg.鑱() before calling onPostExecute or onCancelled. Another callback calls the check and ignores its return value. The list and preference activities do the same check with WndUtils, and the message dialog does it with WindowUtils. These helpers all seem to do the same thing under different names, which invites drift.

I am pointing every caller at BaseActivity.IsWndInvalid. The activity base is the natural owner, and the list and preference bases will use it for Post, PostDelayed and the key handlers. The behaviour in AsyncFragment stays as it is: delivery is still skipped when the window is invalid, and the unused call stays. I still need to confirm that BaseActivity.IsWndInvalid treats a null window the same way the old helpers did, because frg.鑱() may return null after detach. The remaining callers still need a look. A test should check that onPostExecute and onCancelled are not called once the host window is finishing or destroyed.